Across the app, toast messages are shown by calling single-letter methods on ToastUtils: W in the Kotlin screens and view models, and V in the Java activities. These names say nothing about what they do or how long the toast stays up. Anyone reading the chat, evidence, abroad-search or screen-record code has to look them up. We want every one of these short toasts to go through one clearly named call, used the same way from Kotlin and Java. The text and timing users see must stay exactly as they are today.

In ChatViewModel every user-facing message goes through ToastUtils.W. That covers a failed chat-list load, which shows response.msg, and a transport failure ("网络连接失败"). It covers recommendation errors, which show baseBean.msg or snapshot.message, and the streaming onFailure ("网络连接异常"). It also covers the shared handler that shows response.msg when the code is not 200. The chat-list and recommendation toasts sit next to a LiveData update such as chatList.q(null) or recommendations.q(null). I keep those updates and their order as they are and change only the toast call. The Java activities do the same job through ToastUtils.V. So the code has two opaque names for what is probably one short-toast action, and that makes it hard to read.

I considered a small local helper in each class, or leaving W and V in place with comments. Either way the cryptic names would survive everywhere else. A readable showShort on ToastUtils, called directly from both Kotlin and Java, fixes this at every call site. I still need to confirm that showShort exists, or provide it, and that it matches what W and V did, especially the duration. The separate ToastUtil.showLong helper in APPScreenRecordActivity is a different utility, and I leave it alone.

One edge case: response.msg, baseBean.msg and snapshot.message may be null. I need to check that showShort handles a null or empty string the same way W did, rather than crashing or showing "null". The same change applies to the other Kotlin and Java screens, and I'll search for any leftover W or V toast calls. A test should check that each failure path shows the same text as before, as a short toast, and that the chat-list and recommendation paths still post null to their LiveData.